The in-game pause menu offers continuing, the shop, saving and returning to the main menu, but nowhere to spend skill points. The player has six skills bound to keys 1, 3, 7, 9, * and #, yet there is no way to learn one or raise its level during play, so those keys do nothing useful. The pause menu should gain a skills entry. It should list all six skills with their levels and the points available, let the player learn or level up the highlighted skill, report the result, and return to the menu on back.

Today the pause menu in FrameManager is built from PAUSE_ITEMS with four entries. The selection switch maps cursor 1 to the shop frame (30). Cursor 2 writes every store in STORES to the current slot, saves billing state and sets game state 4. Cursor 3 unloads the tile map and returns to the main menu. Nothing reaches the player's skills, although the player object carries a skills array and a skill-point stat that the game already tracks. The gap is in the menu, not in the skill logic.

I'll add the skills entry second in PAUSE_ITEMS, right after continue, so it is easy to reach. That shifts the shop, save and main-menu cases up by one, and I need to renumber all three carefully so saving and quitting still fire on the right rows. The skills page becomes a new frame, 32, handled alongside 30. The input code moves the cursor over six entries with the same moveCursor form the shop uses. Back returns to frame 29 like the shop does. Confirm acts on GameState.player.skills[cursor]: an activated skill gets tryLevelUp, whose int result I keep directly. An unactivated one gets upgrade, whose boolean I map to 0 or 1. Either way the result indexes Skill.descriptions. I keep it in a small static skillResult, -1 meaning nothing to show. I reset it whenever the page opens so an old message doesn't linger. I reuse drawList instead of writing a custom layout. The title carries the point count from stats[11], each row shows getName and " Lv" with getLevel, and the message is drawn with TextDraw.drawOutlinedText below the list.

For edge cases, the draw code reads exactly six skills, so the player's skills array probably needs at least six entries. That is worth checking, as is whether tryLevelUp's return values all stay inside descriptions. KeyInput.reset on confirm avoids one press firing twice. Rendering allocates a six-string array per frame, which is acceptable for a menu.

A test should drive the real flow. From play, the left soft key enters pause (state 17). Moving down and pressing fire opens the skills page, and fire again learns the first skill. Two right soft presses get back to state 4. Pressing '1' should then put the hero into the skill action (params[3] equal to 11). That pins both the renumbered menu and the learn path end to end.